The `invoke()` method in `TabFactory` declares a throwaway local, assigns each newly built adapter or handler to it, and then returns it. This adds noise to every branch and makes the switch harder to read. Each case should just return its object directly, and the behaviour should stay the same.

Right now `invoke()` declares `Object a` at the top. Every case of the switch on `caseIndex` does the same two things: it builds one object (`TabAdapter`, `TemplateAdapter`, `HistoryAdapter`, `LanguageAdapter`, `ResultAdapter`, or a `Handler` on `Looper.getMainLooper()`), stores it in `a`, and returns `a`. The variable is never read anywhere else, so it only adds a step. I'll have each case return its constructed object directly and drop the local.

This is purely a readability cleanup. Each case index has to keep mapping to the same type, including cases 0 and 2, which both give a `TabAdapter`. The default branch still needs to bind the `Handler` to the main looper no matter which thread calls it, so I'll keep that comment on the branch. A test would check which type of object each `caseIndex` produces, and that the default branch's handler uses the main looper.